The Hilt base class for the notification detail screen, Hilt_DetailNotifyScreenActivity, uses names whose meaning is unclear: e(), f(), l(), a lifecycle type called c0_2, a helper reached through ClickableSpec, and ComponentHolder and GeneratedComponentHolder types. It is hard to tell that this class installs injection, supplies the default ViewModel factory, or stores creation extras. I want it written against the standard Hilt and AndroidX lifecycle types and methods, matching the other Hilt activity bases in the app. Behaviour must stay the same. This matters so the class reads clearly and can be maintained alongside its siblings.

Right now the constructor passes an ActivityInjector (index 23) to l(). The final override e() returns a c0_2 built by ClickableSpec.withFactories(this, super.e()). In onCreate, the code first checks whether the application is a GeneratedComponentHolder. If so, it assigns holder from getComponentManager().getComponentHolder(), and when needsExtras() is true it stores f() into holder.extras. Judging by how they are used, l() registers a context-available listener, e() is the default ViewModel provider factory, f() returns the default creation extras, and the holder carries saved-state extras. None of this is visible from the names, and the ActivityComponentManager import also comes from an unclear package.

I'll point everything at the real APIs: addOnContextAvailableListener, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory, getDefaultViewModelCreationExtras, SavedStateHandleHolder with getSavedStateHandleHolder and isInvalid, the dagger.hilt ActivityComponentManager, and GeneratedComponentManager. I could keep thin local wrappers under the old names, but that would keep an extra layer that exists only to be confusing. The same pattern lives in the Main, NotifyScreen, DraroZa and CheckDraroZa bases, so those need the same rename to stay consistent. The ActivityInjector import and its numeric index stay as they are. Its package probably still needs a look separately.

Two things must survive the rename. The first is the short-circuit order. The instanceof check still comes before the manager is asked for a holder, so with a non-Hilt application, holder keeps its null default and nothing is stored. The second is the condition itself. I'm reading needsExtras() as isInvalid(), which I should confirm, because flipping that test would change when extras get written. The inline comment should name GeneratedComponentManager too. A test should check three cases: with a Hilt application, holder is non-null and gets the creation extras when it is invalid; with a plain application, holder stays null; and the factory wraps the superclass factory.